The BLE serial-port callback classes use unclear names. Constructors take a parameter called `outer`, and one method is called `retryConnect` even though it never reconnects. It schedules a delayed auth-token read. Names should say what the code does, so readers are not misled.

In CharacteristicReadyCallback, onSuccess calls retryConnect. That method only posts a runnable to bleSerialPort.mainHandler with a 150L delay, and the runnable calls bleSerialPort.readAuthToken with the characteristic, the device, bleSerialPort.writeCharacteristic and the callback. Nothing in it connects or retries, so the name sends anyone debugging connection flow the wrong way. I'm renaming it to readAuthTokenLater, which says both the action and the delay. The constructor parameter `outer` gets the same treatment. It becomes bleSerialPort, matching the field, and the assignment becomes this.bleSerialPort = bleSerialPort.

The same `outer` pattern appears in ServiceDiscoveryCallback, ReplyHandler, ConnectCallback, ScanCallbackAdapter, NamedDeviceScanCall and PendingWriteCallback, so I'm fixing them all together. PendingWriteCallback also has a public field named `outer`, so it needs the field rename and its retryWrite uses updated. retryConnect is public, so I still need to search for other callers before renaming it. Behaviour must not change: same delay, same arguments, same handler. No new test logic is needed beyond confirming the project still builds and existing tests pass.